The catalogs screen can crash when a network reply arrives after the user has left the page. This happens whether the request fails or succeeds. Once the fragment is detached, showing the connection-error message or handling the response throws and takes the app down. Late replies should be absorbed quietly, because leaving a page while it loads is ordinary use. The cached catalogs should still stay on screen when a request fails.

Today `onFailure` hides the loading dialog and then calls `getString(R.string.connectionError)` to build a Toast. When the fragment is no longer attached, that `getString` call throws. `onResponse` has two crash paths as well, both once `isSuccessful()` is true. It reads `returnCode` from the body, and it either parses the list with `Brochure.fromJson`, saves it through `catalogStore.replaceCatalogs` and calls `showCatalogs()`, or it builds the same error Toast. `showCatalogs()` probably touches views, which can also be gone. So any of these steps can throw after the user navigates away.

I could check `isAdded()` before each step. But the body parsing can fail for other reasons too, such as a missing `returnCode` or a body that is not an object. Wrapping the Toast in `onFailure`, and the whole success branch in `onResponse`, in a try/catch that prints the stack trace covers every case in one place. `LoadingDialog.hide()` stays outside the try, so the dialog still closes on every path. The store update remains before the display inside the try. A crash in `showCatalogs` therefore still leaves the new list saved, while a parse failure leaves the cached catalogs untouched. The same guard belongs in the other list fragments that use this callback shape. A test should finish the callback after the fragment is detached and assert that the app does not crash and the cached list stays.